The alert switch in AlertHelperService branches on the bare numbers 0 and 1 for the alert level. A reader cannot tell which level each number means, and the switch can quietly drift from the preference values it reads. The cases should name the levels they handle.

Today the notification handler checks that the adapter is non-null and that alerts are not disabled. It then switches on getAlertLevel(). With 0 it always calls performAlert. With 1 it alerts only if adapter.isDynamicSpaceOpen(). The comment says level 1 falls through into default, which only breaks. The literals repeat what the preference layer already defines, so a reader has to cross-reference elsewhere to know that 0 means full and 1 means active-only.

I'll reference the named level constants from the preferences' IPreferenceConstants interface and import it. For this to compile, those constants must be compile-time int constants, and that still needs a look. I'm keeping a plain int switch rather than converting to an enum, because the level is probably stored as an int preference and an enum would touch more code than this file. Behaviour must not change: a test should confirm that the full level always alerts, the active level alerts only when dynamic space is open, and any other level stays silent.